The lane gantry panel code calls the row measure policy through a single-letter entry point, `a`, on the box layout helper, and that entry point does not exist yet, so the code cannot compile or link. Add `a` so the row layouts of the gantry panel build and measure correctly.

BoxLayout already has `measurePolicy`, which passes the arrangement, alignment, composer and changed flags to `RowLayout.measurePolicy`. The arrangement can be a real one or a HorizontalArrangement. The new gantry panel composables call the row policy by a short name `a` with those same four arguments. Why this letter is used is unclear, but the callers need it. I could rewrite every call site to use `measurePolicy`. Across the other helpers, though, the pattern is to add thin aliases (BoxMeasureHelper.d, CanvasUtils.r and x, PaddingHelper.G and b). So I will add one more that delegates to `measurePolicy`.

The alias only forwards its arguments, so its behaviour is exactly the same as `measurePolicy`, including how it handles the two kinds of arrangement. It must not be confused with the column policy in the same class. A test should check that `a` and `measurePolicy` give the same policy for both a plain arrangement and a HorizontalArrangement. The companion helpers still need a look to confirm they compile against the new callers.